The wallet screen no longer builds against the project's shared pieces. The test-item model now names its boolean flags differently, the subscribe helper's call form has changed, and the base fragment has renamed its pre-inflate dialog setup hook. The wallet-apply flow needs to compile and behave as before.

Right now WalletFragment builds each TestListItem by setting `discount = false` and `suppTest = it.isSuppTest`. The model now exposes these booleans as `isDiscount` and `isSuppTest`, in the Kotlin `is`-prefixed style, so the old names no longer resolve. The same rename is happening elsewhere, for example `refund` becoming `isRefund` in the order dialog. The wallet-apply call passes `observable =` and `responseHandler =` as named arguments. Those names probably no longer match `subscribe`, or it may no longer accept named arguments at all. Passing the two arguments by position, in the same order, avoids depending on parameter names. `onCreateView` calls `prepareDialog()`, and the base class now provides that hook as `setupShowListener()`.

I keep that call before inflation, as the existing comment requires. The `orderApiService!!` assumption stays as it is. WalletData's amounts are changing from Double to Float, so any use of them in this fragment still needs a look for type mismatches. A test should check three things: the apply request carries every item with discount false and the supplementary flag copied over, the handler is still built with request code 111, and the dialog hook runs before the layout inflates.